Building the order detail view needs an object typed as a bus order and a countdown setup supplied by the caller. Code that only holds a general order-list item cannot build it. It should be possible to open an order's detail from that general type, with the usual countdown behaviour, without extra setup.

Today `OrderDetailCustom` has one constructor. It takes the activity, the `viewMap` of views, a `BusOrderListData`, and a `TimeCountDownUtils.TimeCountDownPrepare`. A caller holding an `OrderListData` has to cast it and also build the prepare object itself. I want a convenience constructor that accepts `OrderListData` and delegates to the existing one. It casts to `BusOrderListData` and passes `TimeCountDownUtils.with(context)` as the default prepare. Delegating keeps all setup in a single constructor instead of duplicating field wiring.

The cast compiles, so the two types are probably related, but that still needs checking. A non-bus `OrderListData` will fail with a ClassCastException at construction. I accept that fail-fast behaviour rather than hiding it. The javadoc about required `viewMap` keys ends up above the new constructor, which is fine because it applies to both. A test should build the detail from a bus order passed as `OrderListData` and check that it behaves like the four-argument path with the default countdown.